The bottom device dialog is hard to read and maintain because its calls into the list adapter, image loader, activity-result helper and child-click listener use short, unclear names. The cancel, outside-tap and save handlers call a method that looks like an adapter constructor, and an `onLayout` parameter is named after the adapter class. Nobody can tell what the code does without digging into each library. The dialog should read in the libraries' normal, descriptive API names, with exactly the same behaviour: the same dismissing, saving, deleting and list binding. The sibling dialogs should be brought into line the same way.

Today the dialog calls `adapter.X()` to read the list, `adapter.F1(...)` to replace it, and `adapter.q(R.id.delete)` to register the delete button. Child clicks arrive through an anonymous `d_2` with a method `a`. The image is loaded with `ImageLoader.with(...).q(url).k1(view)`. The "same devices" screen opens through `activity.M0(intent, new BaseActivity.a_2() { a(...) })`. Inside the inner adapter, the overrides are `O` and `N0`, and `N0` builds holders through `R(...)`. Worst of all, the save, cancel and outside handlers call a bare `BaseQuickAdapter()`. The comment by the save button even says that call happens before `onSave`, and that only makes sense if it closes the popup. The names hide intent, and the `onLayout` parameter named `BaseQuickAdapter` shadows the class name for no reason.

I intend to rename each call to the descriptive API it stands for, not to wrap the short names in local helpers. Helpers would add a layer while the unclear names stay underneath. The sibling dialogs get the same treatment so the codebase reads consistently. `SceneIntentDialog` moves to `setList`, `getData`, `onSucceed`/`onFail`/`onEnd` and `dismiss`. `OptionDialog` moves to `setList`. `BottomDistrictDialog` gets a named city-tree source and `Gson.fromJson`. Other files will need the same pass, and I still need to check every caller compiles against the named members.

The mapping I'm applying here is this. `X` becomes `getData`, `F1` becomes `setList`, `q` becomes `addChildClickViewIds`, and the listener becomes `OnItemChildClickListener.onItemChildClick`. The image chain becomes `load`/`into`. The activity call becomes `startActivityForResult` with `OnActivityCallback.onActivityResult`. In the inner adapter, `O` becomes `convert`, `N0` becomes `onCreateDefViewHolder`, `R` becomes `createBaseViewHolder`, and the three handlers call `dismiss()`. Every override keeps its `@Override` annotation, so if a name doesn't match the real superclass or interface method, the compiler will reject it rather than silently dropping the hook.

Behaviour must not move, and a few places are fragile. In the delete handler, `removeActionBean` runs on `getData().get(position)` before `getData().remove(position)`. Reversing that order would remove the wrong map entry or run past the end of the list. `updateSaveEnabled` still enables save only when `getData()` is non-null and has more than zero items. `statusMap` is still the same map instance the device view supplied, so removals still show up there. The flag set before the adapter exists, which `setDevice` checks, has to stay before adapter creation. The activity still has to be set through `setAcitity` before the "same device" click, or that click throws. `getItemViewType` still returns 0 for "power", so that action keeps the switch-style layout.

On save, `dismiss()` runs first and then `onSave(getStatusJson(), sameDevices)`. I'm keeping that order because it is what the comment describes. The activity-result path still reads `scene_same_device` from `MemoryDataStore` only on `RESULT_OK`.

A test should pin down these points. Saving is disabled once the last action is deleted, and enabled while actions remain. Deleting at a position removes both the list item and the matching `statusMap` entry. Cancel, outside tap and save all dismiss the popup, and save still delivers the status JSON and same-device list. A "power" action gets the switch item layout and others get the generic one. The device image and name bind from the device. For the other dialogs, `SceneIntentDialog` should still show its toast and dismiss when the scene request succeeds, and `OptionDialog.setOptions` should still update an existing adapter.